MetaInfo is hard to work with because its fields are single letters: the query info is `a`, the request time is `g`, and pages are `d` and `e`. Code such as query-stat logging is unreadable and easy to break. The fields should have meaningful names, and every caller should read cleanly.

ResponseHandler2 logs query stats only when the parsed response has both a MetaInfo and its query info. Today it reads the query info through `metaInfo.a` and passes `queryInfo.a` and `metaInfo.g` to `logQueryResult`. Nothing in that code says which field is the query and which is the timestamp. MetaInfo now exposes named fields: `queryInfo`, `pages`, `inactivePages`, `tld`, `requestTimestamp` and `statInfo`. The nested types are referenced as `MetaInfo$QueryInfo`, `MetaInfo$Page` and `MetaInfo$WebViewProperty`. Every reader has to move to those names.

Here I only switch the local's type to `MetaInfo$QueryInfo` and read `metaInfo.queryInfo`, `queryInfo.query` and `metaInfo.requestTimestamp`. The null checks stay as they are, since the parser can still return null query info. A test should confirm that a response with query info logs the same query and timestamp as before, and that one without query info logs nothing. The QueryInfo member name `query` probably needs a look in its own class.